The workspace codec classes are still written against the `CodecRegistry` type. Everywhere else, Lucy hands out the workspace manager, `TLcyWorkspaceManager` (for example from `getWorkspaceManager()`). As a result, `WorkspaceCodec` and its subclasses cannot take that manager directly, and the two types use different method names for the same codec lists.

I want `WorkspaceCodec` and its subclasses to be constructed with, and to expose, the workspace manager itself. The existing behaviour must stay the same: reading and writing workspaces, and rejecting duplicate codec UIDs. That gives one registry type and one set of method names across the workspace code.

`WorkspaceCodec` stores a `CodecRegistry` in its `codecRegistry` field and receives it through the protected constructor. It returns it from `getCodecRegistry()` and walks it in `validateCodecUids()`. That method reads `getCodecDelegateCount()` and `getCodecDelegate(i)`, then `getObjectCodecCount()` and `getObjectCodec(i)`. For each codec it validates the UID and looks for repeats in a per-kind map, and the method can throw `IOException`. Other workspace pieces also take or hold the `CodecRegistry` type, so the mismatch reaches beyond these signatures.

I will change the field, constructor parameter and getter return type to `TLcyWorkspaceManager`. The four calls in `validateCodecUids()` switch to the manager's names: `getWorkspaceCodecDelegateCount`, `getWorkspaceCodecDelegate`, `getWorkspaceObjectCodecCount` and `getWorkspaceObjectCodec`. The alternative is to keep `CodecRegistry` and wrap the manager in an adapter. That would keep two parallel APIs alive and add an indirection for no gain, so I would rather change the type outright.

I will keep the getter named `getCodecRegistry()` and the parameter named `aCodecRegistry`. Subclasses such as `FileWorkspaceCodec` call `getCodecRegistry()` while writing, and renaming it would widen the change for no benefit. The Javadoc on `fromStoredUid` refers to the registry by type, so it should point at `TLcyWorkspaceManager` instead.

Several other places have to move in step:
- The `FileWorkspaceCodec` and `RelativePathWorkspaceCodec` constructors, plus the writer code that counts delegates.
- The `WorkspaceLogger` constructor, where adding the listener becomes `addWorkspaceManagerListener`.
- `ObjectCodecList` and `CodecDelegateList`, whose `size()` must keep reading live from the manager on every call.
- `CodecRegistrationChecker`, which collects delegate and object UIDs into a single set.
- Javadoc links in `VerticalViewPersistable` and similar classes.

`FileWorkspaceCodec` also calls `getCodecDelegates()` on the registry. I still need to confirm that the manager offers that method under that name. Any remaining references to `CodecRegistry` elsewhere in the project need a search.

The UID check is the behaviour most worth protecting. The duplicate detection must still run on both delegate codecs and object codecs, and the two kinds must keep separate maps, so one delegate and one object codec may share a UID. Empty registries should pass validation without any error.

A test should build a concrete codec over a workspace manager and cover three cases:
- Two delegate codecs with the same UID cause validation to throw `IOException`.
- Two object codecs with the same UID do the same.
- A delegate and an object codec sharing a UID are accepted.

A second check should confirm that `getCodecRegistry()` returns the same manager instance that was passed in. The list views should report sizes that follow registrations made after they were created.